Download notifications now appear for every download, but acting on them does nothing useful. Tapping a finished download should open its file, tapping a failed or unfinished one should bring up the download list in the main screen with the download's title and state, and swiping a notification away should clear it. Right now the receiver handling these actions fails quietly on the download rows, so none of this happens.

When DownloadReceiver gets DOWNLOAD_OPEN, DOWNLOAD_LIST or DOWNLOAD_HIDE, it queries the row behind the intent's URI and reads "_data", "status" and "title" from it. The download item table that DownloadManagerImpl fills stores the file location as "path", the progress as "state" (0 waiting, 1 running, 2 complete, 3 failed) and the name as "file_name". So getColumnIndexOrThrow throws on the open path, and the list branch gets -1 from getColumnIndex, so its read throws. In both cases the outer catch skips everything that follows, including the removeNotification call. The fix is to read the table's real column names: "path" for the file to view, "state" for the list extra and for the finished check, "file_name" for the title. I keep the receiver as it is and don't add a mapping layer, because the notifications already pass the item row's URI.

The "visibility" column is still read after removeNotification, and I need to check that the table really has it. A missing column would throw only after the notification is gone, but it would still cut off the rest. A test should post notifications for a complete, a failed and a swiped download. Firing the complete one's content intent should start ACTION_VIEW on the file's URI and clear that notification. The failed one should carry "missing.bin" and state 3, and it should lead SuperBrowserActivity to DownloadListActivity. The delete intent should remove its notification.